Opening encrypted preferences currently goes through in-house wrappers (a key-state object and a factory) whose behaviour is unclear, and the action type is a custom interface. The action should open the named file directly with AndroidX's encrypted shared preferences and a master key, using explicit key and value encryption schemes. It should also be a plain Kotlin function, so callers can invoke it without any adapter.

Today, for kind 0, PrefsAction builds a CatalogState from the context, calls prepare(), and hands build() to EncryptedPrefsFactory.create with the name. It is unclear what those wrappers choose for key scheme or encryption, and that matters because the provider's retry path deletes the file and then runs deleteMasterKey, so the key and prefs must match. I plan to use MasterKey.Builder with setKeyScheme(AES256_GCM) and call EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. The catch block stays as it is: it logs under "EncryptedPreferences" and rethrows, so the caller can clear state and try again. The other branches for kind 1 (delete the file) and the clipboard-and-toast default stay unchanged.

I also replace Action0 with the function type () -> Any. The provider's caching step can then call invoke() and cast the result to SharedPreferences. That step still needs a look, as does the provider, which is moving to one task type for the open, cleanup and fallback steps. A test should check that kind 0 returns a SharedPreferences and that an open failure is logged and rethrown, not swallowed.